In DownloadTask, two names mislead anyone reading the code. The field `currentFileName` actually holds a URL prefix taken from `labels[index]`, and the request URL is built by appending a file name to it. The method `openConnection2` carries a numeric suffix that explains nothing. Both should be renamed to say what they hold and do, so the download loop reads correctly, with no change in behaviour.

Today `currentFileName` is set to `labels[index]` at the start of each loop pass. `openConnection2` then joins it with the `fileName` argument to form the URL, replacing spaces with %20 and encoding nothing else. So the field is a base address, not a file name. Someone reading `this.currentFileName + fileName` would reasonably think a name is being glued to a name. The "2" suffix on the method hints at a first variant that the lines here don't show. I'll rename the field to `sourceUrl` and the method to `openConnection`, matching the doc comment that already describes it as appending `fileName` to the current prefix.

Before taking the bare `openConnection` name, I still need to check the class for an existing method with that name and a clashing signature. Since the field and method are public, I also need to search the project for other references. The call site inside the state-18 branch changes, and so does the comment explaining that `results[index]` also records the reached `state` when the connection fails. This is purely a rename. Existing tests of URL building, such as a label plus a name containing spaces, should pass unchanged once identifiers are updated.